Opening the tip list for any category whose group holds only four tips goes wrong. The screen always fills six rows, so these categories fail when the list opens instead of showing their tips. The fourth category's group also lists a tip from a different group in third place. A four-tip category should show exactly its own four titles, with each one opening its text, and no empty or stray rows. A regression test should cover this, including a four-tip category that no button on the home screen selects.

In `TrellVideo_MainActivitynew`, each `currentCategory` branch sets all six text views from that category's tip array, indexes 0 through 5. For the groups that hold four entries, categories 2, 3, 4, 5, 7 and 8, reading `[4]` and `[5]` runs past the end of the array, so opening those lists fails. Separately, `tipIdsGroup4` has `R.string.e3` in its third slot where the rest of the group uses the `p` strings. That looks like a copy slip and should be `R.string.p3`.

I could pad the short arrays to six entries, but that would need invented strings and would show rows that mean nothing. I could instead drive the rows from the array length, but every branch is written out by hand, so the smallest honest fix is to set the first four rows and hide `textView5` and `textView6` with `View.GONE` in those branches. I'll note this on the text-view field comment. Hidden rows also can't be tapped, so any click handling that indexes the array by row position probably never reaches the missing entries, though I should still check that handler. Categories 1 and 6 look like six-entry groups and keep all six rows.

The existing `GuideTest` only walks the categories that home-screen buttons reach, and those three groups still fill every row. To cover a short group, I'll start the list activity with a plain intent and set `TrellVideo_MainHomeActivity.selectedCategory` to 2 directly, since no button selects that category. The test should check that rows one to four carry the `t1`–`t4` titles and open the matching `tt` texts, and that rows five and six are `GONE`.